The file-manager brand banner shows no title or remark text after its language file is downloaded and parsed. The downloader's texts should land in the same store the brand banner manager reads from, so banners with translated texts become available again.

FmBrandLanguageDownloader clears and fills its language rows through CloudLanguageSource, calling clear() and insert(list). The brand banner side probably reads its per-language title_ and remark_ texts through BrandBannerLanguageDao2. The parsed rows therefore likely end up somewhere the manager never looks, and banners that need text get filtered out as unavailable. The cleanest fix is to point both clearLanguageData and insertDataToDb at BrandBannerLanguageDao2, using its clearAll() and batchInsert(list). Making the manager also read the cloud source would blur two separate features. The existing try/catch and the FilesLogger error path in insertDataToDb stay as they are. clearAll() wipes every language's rows, which fits a full re-download.

I still need to check the other dao users and the table definitions in DBankDBHelper so the reader and writer agree. The test should stop seeding the dao directly. It should write a stored fm_brand_market_banner_language.xml, run the downloader with command 5 and version 3, and expect call() to return 1. It then needs to check that getLanguageVersion() is 3 and that only "summer" is available.